The expense list adapter relies on helpers with unclear, cryptic names: a `ContextCompat` from an unfamiliar package, called through `ContextCompat.d_2.b`, and an `A_2.d` call used to compare stage codes. Anyone reading the row binding cannot tell what these do without digging through other code. The wider codebase is moving the same call sites to standard AndroidX and Kotlin library calls. This adapter should get the same treatment so it reads plainly. Each stage must still get the same ticket background. The users line and icon must still be hidden for pending-closure and settled reports.

When the adapter binds a row, it reads `item.stageCode` and treats null as an empty string. It then picks a ticket background through `ContextCompat.d_2.b(context, ...)`. Draft and the fallback use the draft drawable. Pending and pending-closure share the pending drawable. Settled and reject each have their own. Next it calls `A_2.d(item.stageCode, ...)` against the PENDCLOSURE and SETTLED codes to decide whether to hide `usersTV` and `userIcon`. `A_2.d` is probably a plain null-tolerant equality check, and `d_2.b` is probably a drawable lookup, but neither name says so. That opacity is the whole problem. The sibling classes are being converted to `androidx.core.content.ContextCompat` and `kotlin.text.StringsKt`, so this file should follow the same pattern.

I'll import AndroidX `ContextCompat` and call `getDrawable(context, id)` in every branch of the `when`, leaving the drawable resources untouched. For the comparisons, Kotlin gives me `==` directly. On a nullable `String` it is null-safe structural equality, so I don't need `Intrinsics`-style helpers or `StringsKt`. The `Ad.A_2` and `u1.ContextCompat` imports then go away. I could write a local wrapper instead, but that would just swap one unclear indirection for another when the standard API already exists.

There are a few edge cases. A null `stageCode` must keep falling through to the draft background. In the visibility check, `==` with a null left side yields false as long as the enum codes are non-null, which I assume they are. The comment notes that recycled holders keep old state, so both visibility branches must stay explicit.

Other files in the project that called the old helpers are being converted too. Before dropping the wrapper dependency entirely, I should check that no caller remains.

A test should bind one row per stage and assert which drawable is used. It should cover a null stage code landing on draft. It should check that pending-closure and settled hide the users label and icon. Finally, it should rebind a recycled holder with another stage and confirm visibility is restored.